When a user taps the contact-support link in the DominiClub screen, the email subject runs the last word into the game name, so it reads "question aboutMartian". The subject should have a space there and read "question about Martian", so support mail looks right.

When contactSupportTV is clicked, a mailto intent is started with a subject built from the app name, the version and the game name. Today that subject ends in "question aboutMartian", and the DominiClub test asserts exactly that string. The cause is probably a missing separator where the subject template is joined to the game title. The real fix belongs in the code that builds the subject, and I still need to look at where that template lives. It might be a string resource or format code in the DominiClub module. Once the separator is there, the test's expected decoded URI changes to "question about Martian".

I want the test to keep comparing the whole decoded mailto string, not just checking that it contains the word, so a missing or doubled space fails it. The version placeholders "{1.0}.{1}" stay as they are in the expected value. I am not changing them here. The privacy-policy assertion after it stays the same.